Several test classes each carry their own copy of the steps that open the search options screen, enter an origin and destination, run the search and land on the results. They also repeat a small text-reading helper. Tidy the tests so these steps live in one shared place and behave the same everywhere.

Right now SearchOptionsTest has a private openSearchOptions that starts the app, taps btnAdvancedSearch and moves to AdvancedSearchActivity. Its route test then fills editOriginCity and editDestCity, clicks btnSearch2, calls awaitReply and moves to ResultsActivity. ResultsTest has a search helper that does the same thing, and DetailsTest's openFirstLoad repeats it inline. MyLoadsTest and DetailsTest each define their own text(Activity, int), and another test imports it statically from MyLoadsTest. Keeping these copies in sync is tedious, and one test class depending on another only for a helper is brittle.

I'm moving openSearchOptions, a searchRoute(origin, dest) that returns the ResultsActivity, and a static text(Activity, int) into AppTestBase, which already has startApp and next. SearchOptionsTest then calls searchRoute and keeps its assertions on loadNumbers and getDestDist unchanged. ResultsTest, DetailsTest and the other callers switch to the shared helpers. ResultsTest keeps its own text(View, int) overload, so it won't clash with the base version. I'll also drop the imports that are no longer used. Nothing new needs testing here, because the existing tests should still pass unchanged.